Some names in the word-list click handlers and launcher callbacks are misleading. The click callback's second parameter is called `viewType`, though it probably carries the row position. Others are `eastData`, `Entity` and `responeThrowable`. Rename them to say what they hold, with no change in behaviour.

In the word selection screen, the item click handler takes `(View view, int viewType, Object data)`. It casts `data` to an `EnglishWordEntity` called `eastData`, puts it in a Bundle under "data", and goes to `EnglishShowActivity`. The parameter name `viewType` probably does not fit what the adapter passes, which is likely the clicked position. That still needs a look in `BaseRecylerAdapter`. `eastData` says nothing about the contents, which is a word. The same `viewType` name appears in the type selection screen. The launcher presenter has a capitalised local called `Entity` and a misspelled `responeThrowable`.

I will rename these to `position`, `word`, `words` and `error`, and change every use site. Nothing else changes: the cast, the "data" key, the target activity, the empty-table check before insert and the `super.onFailure` calls stay the same. Parameter names in an anonymous override do not affect the signature, so callers are unaffected. A build plus a quick check that tapping a word still opens the detail screen is enough.